NPDeviceInfoResponse still reads and saves the paired device through the old DeviceStorage singleton. Other code now keeps device info in AppDataManager. The response should read from and write to that same store, so that device info and software-version updates stay consistent across the app.

Right now pairedDevice() fetches the DeviceInfo from DeviceStorage.getInstance().getPairedDevice(). updateSoftwareVersion sets the version on the given DeviceInfo and then persists it with DeviceStorage.getInstance().savePairedDevice(). The app is moving its local data access to app.data.AppDataManager. If this class keeps using DeviceStorage, it could read a stale paired device, or write one that the rest of the app never sees.

I'll swap the import and route both calls to AppDataManager.getInstance(): getDeviceInfo() for the read and saveDeviceInfo() for the write. I'll also update the javadoc so it names the new store. The behaviour of updateSoftwareVersion otherwise stays as it is, since it still mutates the passed object before saving. I should probably check whether other callers still use DeviceStorage. A test should pin down two things: that pairedDevice() returns whatever AppDataManager holds, and that updateSoftwareVersion leaves the new version visible through AppDataManager.getDeviceInfo().